When a web page opens with the "isTransWindows" param, it gets the transparent (mode 1) window, but it does not get the keyboard resize behaviour that mode-1 windows get elsewhere. Input fields on such pages can end up hidden behind the soft keyboard. These pages should resize like other mode-1 screens.

In WebActivity, when urlBean.params is a Map that contains "isTransWindows" and that value is true, the code only sets displayMode = 1. The comment I'm leaving says the base class runs AndroidBug5497Workaround.assistActivity for mode 1. It probably does that while handling its own starting display mode. A value changed at this later point is probably not read again for that setup. So the page looks transparent, but the layout never adjusts for the keyboard. I'll confirm how BaseWebActivity applies mode 1 before relying on this.

The smallest fix is to call AndroidBug5497Workaround.assistActivity(this) in the same branch, with braces so both statements fall under the condition. The other option is to reorder the base class so it reads displayMode later. That would affect every subclass, so I'm not doing it. I need to check that the workaround doesn't get attached twice if the base class also sees mode 1. I also need to keep in mind that the (Boolean) cast still assumes the value is a Boolean. A test should open a page through IntentUtil.dispatchIntent with isTransWindows set to true, and check that the screen is in mode 1 and that its page loads.